The root navigation doesn't build. The Java action and handler classes that dispatch root navigation by numeric id expect named operations on DefaultRootComponent: starting research, resetting to intro, resuming after the journey, going to main, pushing and popping news detail, dismissing research, and opening a paywall from a placement. The component has none of them, because every callback is an inline lambda. PaywallPlacement is also imported from different packages in different places, and the Config destinations don't share one base type. I want one consistent root navigation that compiles, with behaviour unchanged.

Right now DefaultRootComponent wires every child's navigation as an inline lambda inside the child factory. Preview's edit action replaces the stack with a fresh-install ResearchDestination. Splash gets three callbacks. The first two both replace the stack with IntroConfig. The third goes to Main if the "journey_design04_completed" setting is true and to IntroConfig otherwise. Onboarding and ReminderPrompt both finish with replaceAll(Config.Main). Main opens news by pushing NewsDetail with the id. Its research callback ignores the source, clears the journey flag and returns to IntroConfig. NewsDetail's back action pops. The file imports PaywallPlacement from paywall, while the navigation package expects analytics.events.

The breakage comes from RootComponentAction and RootComponentHandler. These implement Function0 and Function1 and switch on an id. They call static accessors like access$startFreshInstallResearch and access$pushNewsDetail on DefaultRootComponent. The reason for that accessor form is unclear. Either way, the component declares no such methods, so nothing resolves. The handler also casts to a PaywallPlacement from yet another package, analytics. Config's destinations implement NavigationCallback rather than extending Config. IntroConfig and PreviewConfig, which the root factory uses, need to exist as Config objects too.

I'll pull each lambda out into a named member function on DefaultRootComponent. The factory will then pass method references, and the Java classes will call those same methods directly, each returning kotlin.Unit.INSTANCE. The methods are startFreshInstallResearch, resetToIntro, restartIntro, resumeAfterJourney, navigateToMain, navigateToMainAgain, pushNewsDetail, popBack, onResearchDismissed and openPaywallFromPlacement. They have to be public for plain Java calls to reach them, so the accessor indirection goes away. I could have kept the lambdas and given the Java side its own copies of the navigation logic, but then the same journey-flag rule would live in two places. I'll also keep the near-duplicates separate rather than merging them: resetToIntro with restartIntro, and navigateToMain with navigateToMainAgain. The action class gives them different ids, 2 and 3, and 5 and the default, so each id keeps a target it can name. openPaywallFromPlacement just forwards to openPaywall. Main keeps its existing ::openPaywall reference, so openPaywall's signature stays as it is. I'll switch the import to analytics.events.PaywallPlacement to match the destination and handler.

Some edge cases carry over and need to stay visible. In RootComponentAction, id 6 and any id outside 0 to 5, negatives included, fall to navigateToMain. In RootComponentHandler, every id other than 0 and 1 casts its argument to PaywallPlacement, so a wrong argument type throws ClassCastException there. onResearchDismissed takes a ResearchSource only to fit the callback type and doesn't read it, so I'll say that in its doc comment. resumeAfterJourney has to keep the false default on the flag read, so a fresh install still lands on Intro.

Outside this file, the Config destinations need to extend Config. That covers Splash, Onboarding, NewsDetail, Main, ReminderPrompt, ResearchDestination and PaywallDestination. Config also gets IntroConfig and PreviewConfig, plus names for the research and paywall destinations. The root also needs a composable that renders the active child of the stack, so the Intro, Preview, Research and Paywall children have a screen. I should still check whether other callers use the old paywall or analytics PaywallPlacement packages.

Tests should pin down each callback's outcome, not just the wiring. Splash's third callback should go to Main with the flag set and to IntroConfig without it. Main's research callback should leave the flag false and the stack at IntroConfig, whatever the source. pushNewsDetail followed by popBack should return to Main. Both onboarding variants should end on Main. For the dispatch classes, each action id should reach its intended method, including the default branch for out-of-range ids. The handler's paywall branch should open the paywall for the given placement.